Several Robolectric test classes each carry their own copy of the code that opens the home screen for a stored M001 session and taps a home menu item by its label. The copies have drifted apart: RecordTest builds menu rows through the adapter, SessionTest lays out the grid and taps its children, and DetectionActivityTest uses its own approach. The tests should reach home and tap menu items in one shared way that matches what a user sees and that idles the main looper after the tap. This keeps every ledger, session and detection test exercising the same path.

Today RecordTest has a package-private `home(card)` that logs in M001 and waits until the user description starts with "张三". It also has a static `menu(home, name)` that asks the GridView adapter for a fresh view per position and clicks that detached view's `activity_home_2_menu_item_ll`. Those views never belong to the grid. The click only works because the listener sits on the inflated item itself. The main looper is not idled afterwards, so the test depends on `waitStarted` to pick up the started activity. SessionTest already has a better `tapMenu`: it measures and lays out the grid at 1080×1920, walks the real children, clicks, and idles the looper.

I'm moving `home(card)` and `tapMenu` up into AppTest so RecordTest, SessionTest and DetectionActivityTest all call the same helpers. I'm taking the layout-based `tapMenu` rather than RecordTest's adapter walk, because clicking attached children is closer to a real tap. The shared `home` can't wait on "张三", since SessionTest also uses card S1002, whose holder is 周八. It waits for the description to end with "(示例农贸市场)" instead. SessionTest keeps its exact-name check as an assertEquals on top of the shared helper.

In RecordTest the local helpers go away, along with the GridView and `fail` imports. `transactionRecordsLoadPageByPage` calls `tapMenu(home, "交易记录")`. The other callers of `home("B2001")` in this file should need no change, since the signature stays the same. One risk is that a label placed below 1920 px would not be a laid-out child and would fail with "no menu item". That is worth checking for "交易记录". The existing tests are what pin this down: the records page still loads page by page after the menu tap.